After a multi-image upload finishes, the uploader can stay marked as busy. When every result arrives, whether success or failure, the listener fires but the busy state is never cleared. An empty file list never notifies the caller at all. Completing a batch, including an empty one, should always clear the busy state and notify the caller, so later uploads are not blocked.

Right now showMultiDialog and the second path lower in the file count results in getSuccessCount. Successes add the url and failures, or a missing file from fileByDefaultSdP, add null. When the size reaches max, they call listener.onSuccess(fileList). None of these completion points reset isUploading, which is probably set to true before the upload starts and checked elsewhere to reject or queue new uploads. So after one batch the flag stays set. When fileList is empty, max is 0 and the loop never runs, so the listener never fires and the caller waits forever. The comment even documents that as intended, and I want it to change.

I'll clear isUploading right before every listener.onSuccess call at the "size == max" checks. That covers success and network failure in both paths, and the missing-file branch in the second path. I'll also add an early return when max is 0 that clears the flag and calls onSuccess with the empty list, and update the comment to match. A single wrapper would be tidier, but the completion sites are scattered across anonymous callbacks and that's a larger refactor. Setting the flag inline keeps this change small. Whether the callbacks run on one thread, so that getSuccessCount and the flag are not raced, still needs a look. Tests should check that an empty list calls the listener at once with isUploading false, and that mixed success and failure batches reset the flag exactly when the last result arrives.